The session base class and its wrapper subclasses (feed, monitor, interactive, splash) keep a field and constructor parameter called adIndex. The value is really a slot id: it is passed to the registry's slot lookup and compared with each slot's getSlotId(). The name suggests a list position, which invites misuse. The naming should say what the value actually is, with no change in behaviour.

Right now AdSessionBase stores adIndex. It passes it to AdRegistry.findSlot together with the adType, and in the "other slots" loops it compares it with instance.getSlotId() to skip the session's own slot. The Javadoc on hasOtherAvailable even has to explain that slots are "matched by slot id against adIndex". So the value is an identifier, not a position in the instances list. Someone who reads the name could index into instances with it, and that would break as soon as slot ids and list order differ. I am renaming the protected field and the constructor parameter to slotId and trimming that comment. The other choice is to keep the name and document it, but that leaves the trap in place.

Because the field is protected, subclasses that read it must change too. FeedAdWrapper uses it in its own loading check, and the four wrapper constructors name the parameter. Other subclasses or reflective access could also refer to adIndex, so I still need to search the project for it. Behaviour stays the same, so no new test is needed. Existing tests should still show that the session's own slot is excluded from the "other" checks.